The refund ticket list crashes when an order's total price can't be split evenly by its ticket count. For example, 10 for 3 tickets throws ArithmeticException. The unit price in each row's remark should instead be shown rounded half up to two decimal places, so that such orders display normally (10/3 shows as 3.33).

In the adapter's convert for RefundTicketFragment, the unit price is computed by building a BigDecimal from item.totalPrice's string form and dividing by a BigDecimal of item.num with no scale or rounding mode. That form of divide demands an exact, terminating quotient. Any non-terminating result, like 10/3, throws ArithmeticException and takes down the list binding. Prices that do divide exactly print with whatever scale the division produces, so the display is inconsistent too.

I'll pass a scale of 2 with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. That gives a fixed two-decimal price matching the yuan display: 10.0/4 becomes 2.50 and 10/3 becomes 3.33. I'll update the comments to say this. A num of 0 still throws ArithmeticException. I'm not guarding it here, and whether such orders can reach this list still needs a look. A test should cover a few cases: an exact quotient rendered at two decimals, a repeating quotient rounded half up, and a half-way case rounding up.